In the My Shop screen, tapping the header row at the top of the shop list is handled as if it were a shop entry and reads the item before the first one. A header tap should do nothing. A test should tap it the way a real finger would and confirm that no page opens.

Today `MyShopAct` adds its header with a plain `addHeaderView(topView)`, so the header counts as a clickable item. Its `onItemClick` reads `Listbean.get(position - 1)`, and a tap on the header arrives as position 0. I will make the header non-selectable. To prove it, `performItemClick` is no use, because it goes around the list's own check for which rows take clicks. The test needs real touch events on the header.

This file, `ShopJobsTest`, already has a static `tap` helper that sends a DOWN and then an UP 50 ms later. The seller test for My Shop needs exactly the same helper. Rather than copy it there, I am moving it into `AppTest` as a protected static method. `ShopJobsTest` probably reaches `AppTest` through `Screens`; I still need to confirm that chain. Once it does, the local copy would only hide the shared one, so I delete it. I also drop the `MotionEvent` import, which nothing else in this file uses. The seller test should tap the header, idle the main looper, and assert that no activity was started.